When the detail dialog opened from the DalvoTec screen is recreated after a configuration change or process restore, its integer callback is lost. Tapping the dialog's action then does nothing instead of toggling the background. The restored dialog should keep working just like a freshly opened one.

Today showDetailDialog creates DalvoTecDetailDialogFragment through newInstance and assigns integerCallback inside an apply block, then shows the dialog on childFragmentManager. The lambda is a plain property, so it does not survive a rotation or process death. The FragmentManager restores the dialog through its default constructor, and the callback stays null, so viewModel.toggleBg is never reached. The neighbouring horn, message-border and list screens have the same flaw and get the same treatment.

I want one place that attaches the callback, used both on first show and on restore. So I move the assignment into a private bindDetailCallback(dialog) method. In onViewCreated, I also walk childFragmentManager.fragments, filter to DalvoTecDetailDialogFragment, and rebind every restored instance to the current viewModel. That is simpler than turning the callback into a fragment-result or parcelable contract. onViewCreated runs after the child fragments are restored, so the lookup should find them. If no dialog is open, the loop does nothing. A test should rotate the screen with the dialog open, trigger the action, and check that toggleBg is called with the serial number.